The gift combo countdown view only notifies when the countdown finishes, so callers cannot react to each tap of a combo or tell how many gifts have been sent in a row. Each combo tap should be reported along with its running count, so the UI can show and send the combo number.

Right now `combo()` just calls `startCountDown()`, which resets `mStartTime`, sets `mRunning`, and reschedules `mTick`. The only callback in `OnCountDownFinishListener` is `countDownFinished()`. Nothing tracks how many times `combo()` has been hit, so a listener has no idea a combo is in progress. I'll add an `onCombo(int num)` method to the same listener interface and keep the counter in a field, `mComboNum`. I'm not adding a separate listener because whoever handles the countdown almost certainly handles the combo too. Every implementer of the interface, probably in other files, will then need the new method.

The catch is that `startCountDown()` must reset the counter while `combo()` must not. So I'll move the timer reset into a private `restart()` that both of them call. `startCountDown()` sets the count back to zero. `combo()` increments it, restarts the timer, and then notifies the listener if one is set. That means the first combo tap reports 1. A test should check that repeated `combo()` calls report 1, 2, 3, that a fresh `startCountDown()` starts the count over, and that the countdown still restarts on each tap.